The Glide image-loading calls that attach a result callback and start a background load use opaque method names, p0 and N0. This shows up in the main notice icon loader, the banner avatar and the crop screen. Nobody reading the code can tell what these calls do. They should read as the library's own readable API, and behaviour should stay the same.

In the notice view, each icon is loaded from an OSS-resized URL with a RequestListener attached through p0, and the request is started through N0. On failure, the listener substitutes the fallback icon and continues the chain with the same index. On success it calls applyDrawable and returns false. The names p0 and N0 are unclear. From how they are used, they probably correspond to Glide's RequestBuilder.listener and submit, and those are the names I want at every call site.

I'll rename rather than wrap these calls in a helper, because the standard names are what readers and the library docs expect. Both calls appear in MainNoticeBannerView.loadAvatar, and p0 appears in ImageListCropActivity.loadCurrentImage, so I'll change those too, and other callers probably need a search as well. The listener bodies stay as they are, including the return values. A check should confirm that a failed icon URL still falls back and the notice still appears.